The string helpers in StringUtils2 that model getters use to guard against null fields have vague names. "safeString" and "safeNumberString" do not say what a caller gets back when the field is null, so someone reading a getter such as PinsVideoData.getPlayurl() or getIsCharge() has to open the helper to find out. The helpers should have names that state the fallback value, used the same way by every model class, with no change in what the getters return.

Today the PinsVideoData getters getDefaultText, getDesc, getHeight, getImg, getPlaymode, getPlayurl, getUpdating, getVid, getVideosourcetype, getWidth and getIsCharge return StringUtils2.safeString(field). The name only says the call is "safe", not that a null field probably becomes an empty string. The comment in BixinTagItem about returning "" points the same way. The numeric helper, safeNumberString, used by RssCatListItemSearch.getFlag, has the same problem. I am renaming both helpers after their fallback: nullToEmpty and nullToZero. That is clearer than adding explanatory comments at each of the many call sites, and these are plain renames, so each getter keeps its body and its contract.

The rename has to reach every caller at once, or the build breaks. Besides this file, that includes RecommendTag, SearchHouseList, Bookmark, the Rss* models, Keyword, NameAndMobile, RegionHouse, Response4SetMark and others, plus toString in RankListMoreInfo. Any remaining reference to the old names still needs a search. I also need to decide whether to keep deprecated aliases for code outside the project. The helper bodies should stay as they are. A test should pin that each PinsVideoData getter returns "" when its field is null and returns the stored value unchanged otherwise. A second test should check getFlag's fallback when the flag is null, probably "0" given the new name, so the rename cannot quietly change behaviour.